Backing up the database is unreliable when something goes wrong. If the chosen folder won't create the backup document, because it is full or read-only, nothing useful happens; the user sees no clear "Unable to backup database. Retry" message. If the copy itself fails partway, the app still restarts and reports "Backup completed". A failed restore is worse: the current data is already gone by then.

Every failed backup or restore should show the usual failure message and skip the restart. A failed restore should leave the existing data in place. Streams should not be left open after an error.

Right now `copyDatabase` closes the database, clears `TeaDatabase.instance`, opens the two streams and copies in 1024-byte chunks. It closes both streams only at the end of the happy path, so any throw in between leaves them open. The catch shows the red snackbar, but it rethrows only when the direction is "restore". A failed backup is swallowed, and the caller in the dialog listener goes on to restart with the "Backup completed" extra. That caller also runs `Intrinsics.checkNotNull(newFile)` first. When `createDocument` threw or returned null, this throws before any copy and before the snackbar, and I'm not sure what catches it.

I want one failure path. I'll make `databaseFile` nullable and dereference it with `!!` inside the try. A missing document then becomes an ordinary exception: it shows the snackbar and goes on to the caller like any other copy error. The catch will rethrow for every direction, not only "restore". The backup caller will wrap `copyDatabase` in its own try and break on failure, so there is no restart and no "backup" extra. The streams go into nested `use` blocks, so they close on both paths. For a backup the input from `dbFile` is opened before the `!!` on the output side runs, so the outer `use` is what closes it.

The restore caller currently deletes every entry in the database folder before copying. A bad backup therefore wipes the data, and non-empty subfolders are left behind. I'll move the entries into a folder under the cache directory first. After a successful copy I'll delete them, and on failure I'll rename them back into the database folder. I still need to check whether `renameTo` can fail between the data and cache folders on some devices.

Tests should pin down three cases. First, a folder provider that refuses to create the document must produce the "Unable to backup database. Retry" text and no "backup" intent extra. Second, a restore from a broken file must still show a row inserted beforehand. Third, the existing successful backup and restore tests must keep passing.